FallbackRequest takes two type parameters, and the use cases do not agree on their order: some write the param type first, others write it second. Use cases like NameMappingUseCase should sit on a plain, non-generic FallbackRequest and keep their current behaviour for valid and null params.

Today NameMappingUseCase extends FallbackRequest<Any, NameMappingUseCase.MappingParam>, and createSource takes a MappingParam? and calls saveMapping(param!!). Elsewhere the order flips: UpdateAlertUseCase and GetAlertItemUseCase put the param type first, while the tour and favorite use cases put it second. So the two type arguments are not used in a consistent way. Once FallbackRequest has no type parameters, every override takes param: Any? and returns Single<Any>. That is simpler than reconciling the order across every subclass. Callers that name FallbackRequest with type arguments probably need a look as well.

The cost is an explicit cast. I write param as MappingParam, which is non-null, so a null still fails before saveMapping runs. I should confirm that the exception type matches the KDoc's NullPointerException claim. An argument of the wrong type now fails with a ClassCastException at runtime instead of at compile time. The public saveMapping keeps its typed signature, so direct callers are unaffected. A test should check three things: a MappingParam reaches saveMapping, a null fails before the repository is called, and a foreign type is rejected.